The multi-photo edit screen of the video template flow has no test covering it. The path to cover starts after a user picks two photos and taps next. A visitor who taps make there should be sent to log in first. Once logged in, they should be able to change the template's caption (it starts as "Happy day") and replace the photo in the visible slot with another one. Making should then start video generation with both edits applied to the template config. This path ties login, text editing and photo replacement together, and a regression in any of them would go unnoticed today.

The existing tests in VideoJobsTest already drive the flow from the preview into VideoPhotoSelectionActivity through the startFromPreview, photo and login helpers. A later test logs in first and then checks making, uploading and polling. What the tests don't reach is the step in between, VideoMultiPhotoEditActivity, where the user edits before making. I want one scenario that walks that screen the way a visitor would. The visitor selects two MediaItems, taps btn_photo_selection_next, and I build the multi-edit activity from the intent that selection started.

The order matters. Tapping btn_multi_photo_edit_make while not logged in should start LoginActivity, so I check that before calling login() and idling the main looper. I'm assuming the screen re-checks login state on the next tap, so that should probably hold. For the text, tapping imgv_multi_photo_edit_text_modify opens a dialog. I read it through ShadowDialog and assert that et_content starts as "Happy day", which I expect to be the template's default text. Then I set "Spring party" and confirm with tv_ok. The important assertion is that VideoTemplateManager's config textParam at index 0 now holds the new text, because that config is what making uses. Checking only the dialog's own text would not prove the edit reached the config.

For replacement, imgv_image_edit_replace belongs to the slot currently shown, which I expect is the first one. I take the started-for-result intent, build VideoPhotoReplaceActivity from it and select a third photo. I assert the activity finishes, then feed its result code and intent back into multi through receiveResult. This uses the real result instead of a hand-made one, so it pins down the contract between the two screens. A final tap on make must now go to VideoMakingActivity, and imageParam at index 0 must point at c.png. That confirms the replacement landed in the first slot and the logged-in path proceeds. Which slot is shown at first still needs a look in the activity to be sure index 0 is right.